The chat-phrase test checks that a newly added phrase is saved on the server and shows up in the list, but it never checks that tapping the phrase opens it for editing with its text. That path can break unnoticed, so the test should cover it.

Right now the test adds "新车到店，欢迎品鉴", waits for the add screen to finish, and asserts two things: the server's chatPhrases entry has userCode zhangwei, and the text appears in root. It then goes straight to the swipe menu on row 0. Nothing checks what a tap on the phrase does, so if the edit screen stops receiving the content, no test fails.

I'll tap the phrase with JobTestSupport.clickText, which keeps the test going through the UI the way a user would. Then I'll read the next started activity from shadowOf(list) and assert that its CommonLanguageActivity.CONTENT extra equals the phrase. I'm checking the extra, not just the target class, because the content is what the editor needs. The tap has to come after awaitText, since the row may not exist until the list reloads. The swipe-menu steps that follow should not depend on this tap, but I still need to confirm that the started activity does not change the list state they rely on.